The payment history list doesn't reflect new data after a refresh. It keeps showing the payments from the first load even when newer data has arrived. It should always show the current payments so users aren't looking at an outdated history.

In showPayments, the adapter and footer are created only on the first non-empty show. Every later call just calls notifyDataSetChanged on the existing paymentAdapter. The ArrayAdapter was built around the paymentItems list from that first call. If paymentItems is rebuilt as a new list on each refresh, which is probably the case, the adapter still points at the old list, and notifying it changes nothing. Recreating the adapter and calling setAdapter again would work, but it would disturb the footer and scroll position. So I keep the single adapter and refill it in the else branch with clear followed by addAll.

I need to check one thing: paymentItems must be a fresh list each time. If it were the same object the adapter wraps, clear would empty it before addAll copies it, and the list would go blank. addAll also needs API 11, so the minimum SDK deserves a look. A test should load one set of payments, then refresh with a different set. It should check that the list shows exactly the new items and that the footer appears only once.